Ads in the topic list change or get re-requested every time an ad row scrolls back into view, instead of showing the ad already loaded for that slot. Each ad slot should keep the same ad across rebinds so the list stays stable and stops over-requesting ads.

In the ad branch of the bind logic in AdapterTopic, the cache index is position / AD_DISPLAY_FREQUENCY. The first ad row is probably at position 5, which maps to index 1, not 0. So the first time that slot binds, mAdItems.size() > 1 fails, nextNativeAd() supplies a fresh ad, and that ad is probably appended at index 0. On the next rebind the check still fails, so another ad is pulled. Each later slot is offset by one in the same way, so either a fresh ad is fetched or a neighbour's ad is shown. I'll subtract one in both the size check and the get() call so the slot at 5 uses entry 0, the slot at 10 uses entry 1, and so on.

The risk is positions 0 to 4: with integer division, position / AD_DISPLAY_FREQUENCY - 1 is -1 for all of them, the check always passes, and get(-1) throws. I still need to look at the view-type logic to confirm that positions 0 to 4 are never ad rows. I also need to check that new ads are appended in slot order. A test should bind the row at position 5 twice and expect the same ad both times, and expect the row at position 10 to get the second distinct ad.